The Room database implementation class contains explicit casts to RoomDatabase.Callback every time it reaches into mCallbacks to fire onDestructiveMigration, onCreate and onOpen. The casts add noise, trigger redundant-cast warnings, and make the callback dispatch harder to read. The callback loops should read cleanly, with no change in which callbacks run, in what order, or with what argument.

In the open-helper delegate, three loops walk MAppDatabase_Impl.this.mCallbacks by index after a null check and call a lifecycle method on each entry with db. Every call site wraps get(i) in a cast to RoomDatabase.Callback first. That cast only makes sense if mCallbacks is a raw or loosely typed list. I believe the field on RoomDatabase is declared as a list of RoomDatabase.Callback, so get(i) already returns that type and the cast changes nothing. I still need to confirm that declaration, because if the field is raw, dropping the cast will not compile.

The fix is to delete the cast at each of the three sites and leave everything else alone. That means the null guard, the cached size, the index loop and the db argument all stay exactly as they are. I am not switching to an enhanced for loop, because that would allocate an iterator and make this edit bigger than a cast cleanup. Behaviour stays identical. A test should register a callback, create and open the database, trigger a destructive migration, and check that onCreate, onOpen and onDestructiveMigration each fire in registration order.